Cached group C books are not cleared when a newer version arrives, because the freshness check compares the stored record time against the wrong book field. Also, a freshly parsed user is not marked as already synced, so its state is probably treated as a pending local change.

For group C kinds, the parser reads the stored record time via getRecordTime. It calls removeBook when there is no record (bookExpireDate <= 0) or when book.accessLimit is greater than that time. The comment says the second case means "the book is newer than it", but accessLimit is not a modification time, so the comparison does not test what the comment describes. The field that matches that intent is book.updateTime. I keep the strict greater-than, so an equal timestamp does not reset the cache. The no-record case stays as it is.

In the user branch for status 1 or 1216, the comment says the parsed server value should be marked as synced. The sync tracking for a user probably compares state against lastState, so I set lastState from state there. The null branch is unchanged. I still need to look at what reads syncedValue and serverValue.

Tests should cover four things. A group C book whose updateTime is newer than the record triggers removeBook. An equal or older updateTime leaves the book alone. A missing record still triggers removeBook. For both status codes, the parsed user comes back with lastState equal to state.